The test harness fails as soon as a test asks it to run a service that can only be started and not bound. That service's onBind throws, and the failure aborts the lookup. Tests such as the new casting scenario need these services to run like any other. They should be created and listed as running, just never bound.

Right now `SignedInApp.service(cls)` builds the service through Robolectric and calls `create()`. It then always registers a binder with the shadow application by calling `controller.get().onBind(...)`. After that it rebuilds the list of running services from the keys of `running`. A service meant only to be started throws `UnsupportedOperationException` from `onBind`. That exception escapes the `computeIfAbsent` lambda, so no controller is stored, the running-services list is never updated, and the test dies. The cast flow probably relies on such a service, which would explain why this is showing up now.

The narrowest fix is to wrap only the bind registration in a try/catch for `UnsupportedOperationException` and skip binding. The service stays created, cached and listed. I could have checked a flag or the manifest to decide whether a service is bindable, but the exception is the service's own way of signalling this, so catching it needs no extra knowledge. A test should pin down that a started-only service is returned, stays cached in `running`, and appears among the running services.